Tile geometry is hard-coded as magic numbers across character movement and behavior code: 16 for the tile size and 8 for half of it, used for tile centres and distances. One named source is wanted, so the tile size is defined once and the intent reads clearly.

In MonsterWanderBehavior, after choosing a traversable random neighbour, I set the target position to the neighbour's origin plus 8 on each axis. That 8 is the tile centre for a 16-pixel tile, but nothing in the code says so. The same literal shows up in the patrol and loot behaviors, in several places in PositionComponent, and in one party-member behavior, while 16 appears where whole tiles are converted to pixels. Nothing ties the 8 to the 16, so if the tile size changes, each copy has to be found and fixed by hand.

I am replacing the 8 with the half-size tile constant, as the other behaviors are doing, and importing it here. The constant's value has to stay 8, so behaviour does not change. Wrapping this in a tile-centre helper is tempting, but a plain constant keeps the change mechanical. A test should check that a wander step still targets the neighbour's origin plus 8 on each axis.